The reset-mode account screen calls context and helper methods through names like K() that say nothing about what they return, and its delete-confirmation dialog uses a builder method whose name is out of step with the dialog class as it is being tidied. The sibling account and assistant fragments are moving to the standard Fragment names, so this fragment should follow: every context lookup and the dialog setup should read plainly. Behaviour must stay exactly as it is today: the 30-account cap, the delete flow and the list setup. That way the screens stay consistent and easy to maintain.

This fragment reaches for its Context through a call named K() in many places. It uses it for the toast that fires when the combined XSJ and WeGame account count is 30 or more, for DBManager.getInstance in showToast, showNotice's delete callback and the list refresh, for inflating dialog_custom_layout, for constructing CenterDialogView.Builder, and for building both adapters and their LinearLayoutManagers. The name K() is unclear, and nothing at a call site tells a reader it is the fragment's context. The neighbouring NostalgiaAccountFragment and the two assistant fragments are being moved to getContext(), getString, startActivity, onCreate and the other standard lifecycle names. So I want this file to match them.

I read K() as the same accessor that getContext() names in those other fragments, because they swap one for the other directly. I still want a quick look at BaseFragment to confirm that nothing overrides the context lookup there. If that holds, then replacing each K() with getContext() is a pure rename. The nullability is unchanged too. Today a detached fragment would hand null to DBManager, the inflater or the adapters, and it still would afterwards. I am not adding guards as part of this pass. Mixing a behaviour change into a naming cleanup would make both harder to review.

The other change in this file is the dialog setup in showNotice. It currently calls builder.setCustomView(view, title, content, sure, cancel, null). The builder method is being named setViews, so this call has to follow with the same six arguments in the same order. CenterDialogView itself needs that rename, and every other caller of the old name needs updating too, probably including the nostalgia account fragment's delete dialog. I'll search the project for setCustomView on that builder before I finish. The two-button footer stays visible and the single-button footer stays hidden. The title still comes from dialog_title_delete and the message from delete_account_or_not.

I considered a local helper or a cached field for the context instead of calling getContext() each time. I prefer the direct call. It matches what the sibling fragments do, and it avoids holding a context reference across detach. It also keeps every call site readable without a jump to a definition. The getString calls in this file already use the standard name, so they need no change.

The ordering inside the positive-button handler must not move. It deletes the account through DBManager, then runs refreshAccountList with a fresh AccountSynEvent, then refreshTitleVisibility, and the existing comment depends on that sequence. The list refresh must still clear both lists and sort accounts by type, with "10" (compared ignoring case) going to the WeGame list. The cap check must keep comparing the sum of both list sizes against 30 with >=. Those conditions are the easiest things to disturb by accident while editing nearby lines.

For verification, the build is the first check. Any leftover K() call or old builder method name will fail to compile, provided the old names go away. After that, a test or manual pass should show a toast and no AddAcountActivity launch once 30 accounts exist across both types. It should show the delete dialog with both buttons and the formatted account name. Confirming deletion should remove the account and update both lists and their titles. Accounts of type "10" should land in the WeGame list and all others in the XSJ list.